Several request-building spots in the user-center and other modules construct JSON bodies by calling kotlinx.serialization's JsonObjectBuilder constructor directly and then build(). That constructor is internal to the library, so these files only compile because they suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors at file level. This is fragile: a library update or compiler change can break the build, and the suppression hides real visibility mistakes. I want these request and event payloads built only through the library's public API, with the suppressions gone and the JSON sent to the server unchanged.

In UserVideoLiveViewModel, the paging request and the live-subscribe toggle each create a JsonObjectBuilder with its constructor, call put for each field, then pass build().toString() to jddPostAsync. The page request sends page, limit, authorId and tenantCode "qkdata". The toggle sends liveId, userId and status, where status is 0 when ifFocus is 1 and 1 otherwise. The builder's constructor is not public, so the file starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is the real problem here. The JSON logic works.

The public path is buildJsonObject { ... }. The put extension, already imported, works the same inside that lambda because the receiver is JsonObjectBuilder, so each field call stays as it is. The result is a JsonObject, so the call sites pass params.toString() in place of params.build().toString(). I prefer this to keeping a builder variable and finishing it by hand, because it removes every reference to the internal constructor. Then the suppress annotation can go entirely. Calls that pass no parameters become buildJsonObject {}.toString(), which still gives an empty object. Files that import put under an alias such as addParam or putParam keep the alias inside the lambda.

The same pattern shows up in OpinionRecordFragment, AiToolsUtils, ConnectBlackView, EnvelopeViewModel, CommunityRecommendFragment and probably more. Each one needs the same change, and the suppress annotation removed once nothing internal is left in the file. A nullable argument such as mUserId.get() or data?.id still picks the nullable put overload, so null values probably serialize as JSON null as they did before, but that is worth a check. Insertion order is kept, so the field order in the body should match. A test should build each payload and check the exact string, including the inverted status value for both ifFocus cases and "{}" for the empty calls.